In ItemUPCResponse's failure path, the order and group item screens get their scanType reset by assigning a bare -1. Nothing says what that value means. The reset should use the screens' own named default scan state, so the intent is clear and stays in sync with how those screens define "no scan".

When the UPC lookup fails, the onPostExecute-style else branch handles each screen. For orderItem it clears upcET, turns off isEnteringTextWithSoftKeyboard and sets scanType to -1. For groupItem it shows the error and sets scanType to -1, but does not clear the text. The comment above says the same thing with "-1". Across the project, magic numbers like SDK levels, error codes and layout params are being swapped for named constants. This spot is the same kind of case, since the order and group item classes expose a DEFAULT scan type. I'll assign orderItem.DEFAULT and groupItem.DEFAULT through the instances already in hand, and change the comment to say DEFAULT.

I still need to check that DEFAULT exists on both classes and is the reset value. Probably it is -1, but if it differs, behaviour changes and any check against -1 elsewhere needs a look. The purchaseItem branch doesn't touch scanType, so it stays as it is. A test should pin down that after a failed lookup both screens' scanType equals their DEFAULT, that the order screen's UPC text is empty, and that the group screen's text is kept.